When a saved project is reopened on the AR drawing screen, the sketch comes back at the default position, at unit scale and with no rotation. The user's saved placement is lost, and saving again overwrites it. Reopening a project should restore the offset, scale and rotation it was saved with.

Today the setup in DrawBaseActivity hard-codes savedX and savedY to 0, currentScale to 1 and currentRotate to 0, then copies these into baseScale and initRotate. Whatever placement the project was stored with is ignored. Opacity is probably already read from the intent elsewhere, because only the placement gets dropped. The code that reopens a project probably already passes extras named "shiftX", "shiftY", "scale" and "rotate", but that is worth confirming. The fix is to read those float extras with the current constants as defaults, so a new sketch behaves exactly as it does now.

I read the values at the point where these fields are first set and before baseScale and initRotate are derived. That keeps base and current values equal between gestures. The same problem exists in DrawCrossesActivity, so it needs the same treatment, with initRotate taken from the intent there. A test should reopen a project with non-default placement, save it, and check that the stored shift_x, shift_y, scale and rotate match the values passed in.